When the signature editor saves a drawing, the view itself decides where to go next: it checks whether it was started from a PDF, hands the picture back or opens the preview, then finishes the activity. That routing belongs to the screen hosting the editor, not to a reusable view. The text-sticker dialog's input field and OK button also have no stable ids, so scripted runs cannot type into them or tap them. Saving should leave navigation to the hosting screen, and both dialog controls should be addressable by fixed ids.

Right now `saveImage` writes the PNG and then, if the context is an `Activity`, reads `AppState.EXTRA_FROM_PDF` from its intent. When started from a PDF it stores the bitmap in `AppState.resultBitmap` and sets `RESULT_OK` with the path. Otherwise it starts `DocumentsPerView_Activity`, and in both cases it calls `finish()`. This ties the view to one caller's protocol and to a specific next screen. The hosting screen, probably `AutoSignActivity`, already installs a `TaggedWrapper` as `editorViewListener`, so the cleaner split is for the view to report the saved file's absolute path through `onSignatureSaved` and let the screen do the result handling or open the preview.

I'm not keeping the `instanceof Activity` branch as a fallback. That would leave two places deciding the same flow. The edge case is a listener that isn't a `TaggedWrapper`, or no listener at all. Then the file is still written but nothing navigates. That is acceptable for a view, but every host that used to rely on the automatic finish needs a look. The caller's side, which reads the bitmap back, must also agree with wherever the screen now puts it.

For the dialog, `View.generateViewId()` gives the `EditText` a different id on each run, and the OK button has none. I'll use fixed resource ids (`sign_text_input`, `sign_text_add`), which also need declaring in the ids resources. A driver test should type into the input, tap OK, then save. It should pin down that the host receives the absolute path, and that it routes the save both when started from a PDF and when not.